Three problems in multi-layer perceptron networks need fixing. First, learning with an AllowedError stops while the outputs are still far from their targets. It should run until the squared gap between each output and its target falls below the tolerance. Second, a network whose Expansion has fewer expanded inputs than SampleDim fails to load its samples, so its expansion terms never see the raw sample values. Third, a perceptron with no path from the inputs makes the builder fail with an unclear error. It should report clearly that the perceptron is not connected to the inputs.

The tolerance check in FF_MLP adds up each output perceptron's `error` field, squared, into `ukupna_pogreska`. That field is the backpropagation error term, which is probably already scaled by the sigmoid's derivative. For a sigmoid output that value is much smaller than the real gap to the target, so learning halts early. I will compute the error as `outputValues[i]` minus the perceptron's `output` instead. Then "squared difference below AllowedError" means exactly that. A single sigmoid perceptron that starts at weight 0 and learns the sample (1,1) with AllowedError=0.01 must end with a response above 0.9, because a squared gap under 0.01 means a gap under 0.1.

In FF_MLPBuilder, `applyOutputs` sizes `sampleHolder` as `dim+outputDim`. A raw sample, though, carries SampleDim inputs plus the outputs. With an Expansion such as `+(elem(1), elem(2))`, `dim` is 1 while SampleDim is 2, so the buffer is one slot too short. I will size it as `SampleDim+outputDim`. The expansion terms also need a buffer of the raw inputs. I will add an `inputHolder` of length `dim`, allocated in the constructor, and have `addSample` copy the first SampleDim values into it before evaluating each expansion function. Whether `elem` actually reads that buffer, and whether `dim` is large enough for a SampleDim-wide copy in every configuration, still needs a look in the expansion function code. In the test, an OR net with weight 20 on the summed input and bias -10 must give about 0 for (0,0) and about 1 for (0,1).

When the builder numbers layers, a perceptron no input reaches keeps `LayerNumbers[i]` at 0. Indexing `PbrPerceptrona[LayerNumbers[i]-1]` then goes out of bounds. I will check for 0 first and throw an FF_MLPBuilderException with "Perceptron h nije povezan s ulazima!" (using the perceptron's name). I expect this message to reach the parser's `poruke`, and the test will check that it does.

The test loads both working networks through PrvaTest.go and asserts that the status label reads "Ready.", then checks the responses above. It also parses a network in which `h` is declared but never connected, and asserts that the new message appears.